The generated factories use an `inject.Provider` that does not match the real javax.inject API. They should accept the standard `javax.inject.Provider`, so callers holding standard providers can build these factories and both `create` overloads still feed one constructor through `Providers.asDaggerProvider`.

Right now `UtilitiesModule_ProvideCountryNumberFormatterFactory.create` takes an `inject.Provider<CountryCode>` and passes it through `Providers.asDaggerProvider` to the constructor. That unqualified `inject` package does not match the standard javax.inject API. Sibling factories have the same problem. Some of them even declare a `DaggerLazy` parameter on the overload that is meant to take a provider. So the wrapping overload probably either fails to resolve or accepts the wrong type.

The fix is to fully qualify the parameter as `javax.inject.Provider<CountryCode>` and to update the Javadoc to match. I'm qualifying it rather than importing it because the dagger.internal `Provider` is likely already imported in these files, and a second import would clash. The body stays as it is: it still calls `Providers.asDaggerProvider` and still ends in the same constructor. The other factories need the same edit, plus moving from their old `binding`/`injection` imports to `dagger.internal`. A test should pin down two things: that passing a `javax.inject.Provider` selects this overload, and that `get()` reads the current country code on each call.